The layouts test still skips ActivityMainBinding whenever HomeFragment can't be loaded. It was a temporary allowance for a time when ui/ didn't compile yet. Now that the UI classes are on the class path, all 73 bindings should be inflated and checked with no exception.

Right now the test lists every *Binding.class under the databinding directory and asserts there are 73 of them. Before inflating, it probes for com.eldarel.pinkapp.ui.base.HomeFragment with Class.forName. If that probe fails, it filters ActivityMainBinding.class out of the set it checks. The reason was that activity_main's NavHostFragment creates its start destination, HomeFragment, and that class didn't exist until ui/ compiled. The ui/ code now builds, and there are screen tests in ui.base that drive MainActivity and its nav host. So the guard no longer protects anything. Worse, if HomeFragment ever went missing again, the guard would quietly hide a broken main layout.

I'll drop the homeMissing probe and map over bindings directly. Each binding keeps its own fresh AppCompatActivity as before. The test should now inflate activity_main along with the others, and it should fail, not skip, if that layout's nav host can't build its start fragment.